Deeplinks that name the SCREEN_DYNAMIC screen do nothing useful today. They go to the fallback web handling instead of opening the in-app page of cards. Such a link should open that page, showing the cards of the linked query under the linked title.

DeeplinkRouter maps each screen name to an Intent for its activity, and any name it does not know goes to webIntent(deeplink.paramOne). SCREEN_DYNAMIC has no entry, so it reaches that fallback, and paramOne, which is really a card query, gets treated as a URL. At the same time, DynamicScreenActivity is being made able to render: it reads PARAM_QUERY and PARAM_TITLE from its intent, sets the toolbar title, and hosts a WelleNiaFragment for that query. So the router only needs to supply those two extras. I map paramOne to the query and paramTwo to the title, because that is what the deeplink carries. This follows the pattern of the other cases: one branch, no new helper.

If paramTwo is null, the toolbar title is simply empty. If paramOne is null, the fragment receives a null query, and how it handles that still needs a look. A test should check that a SCREEN_DYNAMIC deeplink resolves to DynamicScreenActivity with both extras set from paramOne and paramTwo, and that unknown names still fall back to the web intent.